The Weibo share toggle in the reply-thread screen uses a bare literal `1` as the login mode it passes to the web login screen. The same meaning is repeated as magic numbers in several places, and string checks carry needless `(Object)` casts. The login modes should be named in one place so the code reads clearly and stays consistent.

At present the Sina share click handler checks whether the stored `KEY_SINA_ACCESSTOKEN` is non-empty. It casts the string to `Object` before calling `StringUtils.isNotEmpty`. When no token is stored, it opens `WebLoginFragment` with the Weibo login URL and puts `1` under `KEY_LOGIN_MODE`. `WebLoginFragment` compares against `1` for Weibo and `3` for forum login. `ShareSettingFragment` also passes `1`. Nothing ties these numbers together, so a mismatch between sender and receiver could slip in unnoticed.

I'll use the named constants on `MyCenterToLoginClickListener`: `LOGIN_FROM_WEIBO` here and in `ShareSettingFragment`, and both it and `LOGIN_FROM_OWN_ACCOUNT` in `WebLoginFragment`. Sender and receiver then share one definition. That constant has to keep the value the receiver already expects, so behaviour doesn't change. The same switch in `WebLoginFragment` probably needs constant case labels. The `(Object)` casts can go, assuming `StringUtils` has a String-typed overload; I'd check which overload is chosen so empty-string handling stays the same. A test should confirm that the toggle with no token still leads the web login screen to take the Weibo branch and store the token.